When a track download is still pending and playback moves on, by pausing and resuming or by skipping to a track that is already downloaded, the stale download can later start playing on its own or hold up the next track. Playback should follow only the user's latest choice.

When a track's .ogg file already exists, the track-start path in PlaybackManager calls playNow right away and returns. It leaves downloadToken and the downloading flag untouched. Any download still in flight, such as Two after next(), therefore stays the current one. When it finishes it probably matches the token and starts playing over One. The leftover downloading state probably also stops the following track from starting when One ends. The fix is to bump downloadToken and clear downloading in that branch before playNow. An existing file then cancels whatever download came before it, the same way starting a new download presumably does.

The test should cover both routes. It pauses while One is still downloading and resumes once that download has finished, then calls next() to begin downloading Two and previous() to return to the downloaded One. It waits for all downloads to settle and ends the track. The message sequence must show Two starting only after One ends.